The overlay permission use case and its view model still depend on the old permission types in com.tools.screenshot.common.permission. The permission request code now lives in com.tools.screenshot.permission.request, so these classes should move onto that package's requester and result listener. Otherwise the overlay flow stays tied to the old types and falls out of step with the rest of the app.

Right now OverlayPermissionUseCaseImpl keeps a Context and a PermissionUseCase delegate, and the constructor takes both. Its setListener accepts a PermissionListener and passes it straight to delegate.observeResult. OverlayPermissionViewModel forwards setListener to the use case with the same old type. The permission machinery has moved to com.tools.screenshot.permission.request, where the counterparts are LifecyclePermissionRequester and PermissionResultListener. The fix is to switch the imports, the delegate field and the constructor parameter to LifecyclePermissionRequester, and setListener to PermissionResultListener. The body stays as it is, still calling delegate.observeResult.

I'm not adding an adapter that wraps the old type, because the class only forwards the listener, so a plain retype is enough. OverlayPermissionScreen's setListener signature has to change with it, and so does whatever builds this use case, probably a factory or DI module, which still needs a look. Callers such as MediaFabClickListener now hand their OverlayPermissionListener to overlayPermissionViewModel.setListener. A test should check that a listener set on the view model ends up registered through observeResult on the requester.